Logging in on the main screen with phone, WeChat or QQ can leave a waiting dialog stuck on screen. If authorization errors out or is cancelled, the network fails, or the server returns an unexpected code, the spinner never goes away and the user cannot tell the attempt has ended. Leaving the screen while a dialog is up can also leak its window. A successful response that is neither the first handled case nor 304 is treated as a failure, so the user is not taken on to the next screen. Every outcome should clear its dialogs, and any successful response should proceed.

`MainActivity` has one waiting dialog per login route: `pDialog` for phone, `wDialog` for WeChat and `qDialog` for QQ, plus `persistenceLogin` for the stored-login path. Right now each dialog is dismissed only on the happy path and in a few failure branches. The ShareSDK `onError` and `onCancel` callbacks for QQ and WeChat show a toast and nothing else. In the nested `ActivitiesTwoBean` call, the phone error branch reports the error body but leaves `pDialog` up. The WeChat and QQ error branches do the same with their dialogs. The outer `LoginBean` `onFailure` only toasts "网络有问题啊". Its 400 branch dismisses `persistenceLogin` but not the route dialog, and its other-code branch does the reverse. So a failed attempt often leaves a modal spinner blocking the screen.

The nested response check has a second problem. After the first branch, which launches the next screen and finishes, the only other accepted case is `response.code() == 304`. Any other 2xx falls into the error branch. That branch reads `errorBody()`, which is not where a successful body lives, and the user stays stuck. I'll widen that condition to `response.isSuccessful() || response.code() == 304` in all three routes. The branch then does the same work as before: it sets the `logintype` flag to 3, 2 or 1, starts `FirstActivity` with the guide extra, dismisses the dialog and finishes.

For the dialogs, I'll dismiss them in every terminal branch: each `onError`/`onCancel`, each error `else`, each `onFailure`, and both the 400 and the other-code branches of the outer call. Where it is unclear which dialog is showing, I dismiss both the route dialog and `persistenceLogin`. The WeChat and QQ code paths can be reached either by a fresh authorization or by the persisted-login path, and from inside the callback I can't cleanly tell which one started it. Dismissing a `Dialog` that isn't showing is a no-op, so calling both is harmless. That is simpler than tracking which one is up. I'm keeping this inline rather than adding a shared helper, so the change stays close to the existing pattern in each callback.

I'll also dismiss all four dialogs in the teardown method after `player.release()`. Then a login still in flight when the activity goes away doesn't leave a window attached to a dead activity. That assumes all four fields are non-null by then. If any of them is created lazily, it would throw here, so I need to check where each is constructed. Separately, a Retrofit callback can still arrive after the activity is destroyed, and dismissing an already-dismissed dialog is fine. I should also confirm which thread ShareSDK calls `onError`/`onCancel` on, because dismissing from a non-UI thread would be a problem. The existing toasts there don't settle that question.

One behaviour to watch: any 2xx that the first branch doesn't claim now counts as a login and writes `OPEN=false`. That is the intended result, but it depends on the server never sending a 2xx for a failed login. I should confirm that against the API.

To test, I'd fake each route's failures: ShareSDK error and cancel, network failure on both calls, a 400 on the login call, and a non-2xx on the activities call. In each case, no dialog should remain showing. I'd return a 2xx that the first branch doesn't handle and check that `FirstActivity` starts with the right `logintype`. Finally, I'd destroy the activity mid-request and check that no leaked-window warning appears.